The preference readers in PrefsHelper are named getString2, getLong2, getInt2 and getBoolean2. The writers next to them use plain names such as putString, so readers and writers don't match. The "2" suffix hints at a second, different variant, which makes callers wonder whether they have the right one. Maintainers want the readers named like the writers, with no change in behaviour. Every caller, including the splash screen, has to keep reading the same "CricBuzz" preferences as before.

Every PrefsHelper reader calls context.getApplicationContext().getSharedPreferences("CricBuzz", MODE_PRIVATE) and returns the stored value or the default. This is the same store that putString writes to. Even so, the readers end in "2" and the writer doesn't. The doc comment on putString also refers to "getString2", so the odd name has spread into the documentation. Nothing about the behaviour explains the suffix. It is only a naming mismatch, and it makes callers stop and check whether some other getString exists.

I'll rename the readers in place to getString, getLong, getInt and getBoolean, and update every call site. I could add the new names and keep the old ones as deprecated delegates, but that leaves two names for one operation, which is the confusion I'm trying to remove. Since the helper is internal, a straight rename is cleaner. Arguments and defaults stay exactly the same. The null default for "language" still means "no language chosen yet". The "" default for "CricBuzzVersion" and the 0 default for "ID_date" still drive the first-launch and daily-cache checks in ALGNSplashScreen. I need to check that PrefsHelper has no existing overloads with the new names and the same signatures, because that would make the rename fail to compile.

The call sites I know of are ALGNSplashScreen, RankingsFragment and SettingsManager (getInt for "burst_cache" and "APP_ID", getString for "settings_url", "language" and "contryFull"). Other files probably call the old names too, so I'll search the whole project and let the compiler find any I miss. A useful test writes a value with putString or a raw SharedPreferences edit into "CricBuzz", then reads it back through the renamed getters. It should also check that a missing key returns the supplied default, null included.